The Monst schedule screen no longer builds: the fragment still calls view-model and ad-item members by names that no longer match what those classes expose, and sibling Monst screens are being brought in line at the same time. The schedule screen should compile and behave as before. Ads should still bind to their slots and be released on a complete memory trim, and the schedule should still load.

The fragment reads `viewModel.monstSchedule` as a property. The view model, though, exposes `getMonstSchedule()`, which returns a fresh LiveData for each call. The fragment also keys `containers` by `it.slot`, binds with `item.bind(...)` and releases with `it.recycle()` on `TRIM_MEMORY_COMPLETE`. I expect the ad item type now names these `ad`, `bindContainer` and `detach`, but I still need to confirm that against the class itself. The fix is to call the existing names rather than add aliases back to the old ones. Aliases would only keep two vocabularies alive while the other Monst screens move to the new names.

The one risk is the map key. `bindingContainers[type]` returns null when a type has no container, and the elvis then throws `IllegalStateException`. So whatever `ad` returns must be the same key type, with the same values, as `adTypes`, or every bind will throw. The existing behaviour should carry over: a later item with a duplicate key still wins, and `trimmed` is still set after detaching. A test should check that each ad item binds to the container for its type. It should also check that a complete trim detaches every item while lower trim levels leave them alone.